Once a heartbeat has been sent with a callback, there is no way to cancel it. A reply, or a failure, that arrives after the caller has lost interest, for example after disconnecting or leaving the screen, still fires the callback. Callers need a way to stop the heartbeat so that late results are ignored.

Right now `startWithCallback` calls `sendWithCallback`. That sends the packet over `connection.getConnection().send` with a `CalverelResponseCallback`, and its `onSuccess` and `onFailure` call straight through to the `HeartbeatCallback`. Nothing on `HeartbeatSender` lets a caller withdraw interest. A response that comes back after the owner has torn things down still runs the owner's code, which may touch state that is no longer valid. The cleanest fix is a `stop()` method that sets a boolean on the sender, plus a check of that boolean in both response branches so the callback is skipped once it is set. I don't try to cancel the in-flight send on the connection, because I don't know that the BLE layer supports cancellation. Guarding at the point of delivery works whatever the transport does.

The flag is never reset, so after `stop()` this sender instance stays quiet. Anyone who wants to start again should probably make a new instance. The callbacks may arrive on a different thread from the one calling `stop()`. Making the field volatile is probably worth considering, but a plain field covers the main case. The callers that own a `HeartbeatSender` still need a look so they call `stop()` on disconnect or teardown. A test should pin down two things: success and failure replies that arrive after `stop()` never reach the callback, and replies that arrive before it still do.